The gear golem spawn egg constant in WetlandsItems is named gear_golem_SPAWN_EGG, which breaks the upper-case convention its neighbours follow. The item group field is also named RUBY_GROUP even though it registers the wetlands:wetlands group. Both names should match the mod's conventions, so the code is easier to read and search.

WetlandsItems registers "gear_golem_spawn_egg" under the field gear_golem_SPAWN_EGG, while its siblings GOLEM_SPAWN_EGG and WISP_SPAWN_EGG are fully upper case. I'm renaming it to GEAR_GOLEM_SPAWN_EGG. I considered adding an upper-case alias next to the old field, but two names for one item would only add confusion, so the old name goes. While I'm in WetlandsItemGroup, RUBY_GROUP becomes WETLANDS_GROUP, because it registers wetlands:wetlands with the itemGroup.wetlands.wetlands title.

These are Java identifiers only. The registry id strings stay the same, so saved worlds, recipes and lang keys are unaffected. Every reference has to follow the rename, including the item group entries and this join test, which gives the player two gear golem eggs and uses one on a stone floor. Other callers of either field probably exist and still need a look. The build itself catches any I miss. The test should keep checking the egg behaviour, not the name.